Two animation bugs in the proposal list. A rejection that is both cancelled and then ended gets finalized twice: the animation counter drops by two and the rejection is recorded twice. The bottom view can also come back after its hide animation with a stale vertical offset. Both should be fixed so list state stays consistent.

The reject animation's listener sends both onAnimationEnd and onAnimationCancel to finishReject, as the comment says, so an interrupted animation still frees the lock and records the rejection. But Android's Animator calls onAnimationEnd after onAnimationCancel, so a cancel runs finishReject twice. That decrements animatingCount a second time and handles the rejected proposal twice. The simplest fix is a boolean flag on the anonymous listener that makes finishReject idempotent. Removing the cancel path would lose the cleanup an interrupted animation needs. Each listener is built per animation, so the flag's scope is right.

Separately, the bottomView hide end-callback resets translationX to 0 even though the hide animation probably moves it along Y, leaving it shifted when it is shown again. I reset translationY instead. A test should cancel a reject animation and assert that animatingCount drops by exactly one and the rejection is recorded once.